On the ID photo step of person registration, each photo makes a timestamped copy in the temp directory that is sent for OCR. That copy is never removed, so temp JPEGs pile up on the device. The copy should be cleaned up once OCR recognition has succeeded.

After a photo is taken and rotated, RegisterPerson_02 copies imgurlzr to a new file from FileUtils.getTempFile, named with the current time. It uploads the original and then, probably, sends the copy for OCR. Nothing ever deletes the copy, so every capture or retake leaves another JPEG behind in temp storage. I'll keep a File reference to that copy, tempFile, when it is created, and delete it at the start of the OCR onSuccess callback, before the result is parsed. Deleting there, not right after the request is issued, keeps the file around while the request may still be reading it. tempFile probably also needs to be declared as a field here, which still needs checking. IncreaseShareholderActivity has the same leak and gets the same fix.

Edge cases: the callback checks for null and for existence, so a missing file is skipped without error. Deletion happens even if JSON parsing later fails. Failure paths still leave the copy behind, and so does a retake before the callback arrives, because tempFile is overwritten and the older copy is lost. A test should check that after a successful OCR response the temp copy no longer exists and the original image is still there.